The test helper for tapping a view always puts the finger down at a fixed point near its corner. Tests that need to hit a particular row or spot each write out their own copy of the down-and-up touch sequence. I want one shared way to tap a view at a chosen point, so these copies can go.

Right now `Screens.tap(View)` builds an ACTION_DOWN at 1,1 and an ACTION_UP 50 ms later at the same point. It dispatches both to the view and then lets the looper run through `HostApplication.runUntil(() -> true)`. MediaJobsTest needs to tap half way down the player at a given x. Jobs needs to tap the middle of a RecyclerView row. Each of them repeats the same SystemClock and MotionEvent code with its own coordinates. The only thing that differs between them is the point.

I'll add an overload that takes x and y and holds the event logic. The existing one-argument `tap` will pass 1,1 to it, so callers that use it still get the same touch as before. MediaJobsTest's `tap(view, x)` can keep its signature and compute the height midpoint before passing it on. Jobs will call `Screens.tap(list, x, y)`. Both then drop their unused SystemClock and MotionEvent imports, and Jobs imports Screens.

No new test is needed. The existing media-player and list-row tests should keep passing, and that shows the taps still land where they did.